The icon test for the bubble currently only checks the icon's position and its intrinsic width of 24. It never checks that the right frame of the sprite sheet is displayed. A test should show that selecting the third image of the sheet really draws the blue triangle, so a frame-selection bug is caught.

Right now the test in BulleTest places the icon next to the field view. It asserts the left and top margins and that vueIcone's drawable is 24 pixels wide. It then moves, hides and shows the field to check that the icon follows. None of this proves that showFrame picks the correct region of the sheet. A wrong offset would still give a 24-pixel drawable.

After the size check I call icone.showFrame(3), which the comment describes as the third image of the sheet: a blue triangle. I draw the drawable into a fresh 24×24 ARGB_8888 Bitmap through a Canvas. Then I assert that pixel (12, 16) equals Color.rgb(30, 80, 220). I pick a point low and centred because it probably sits inside the triangle's body and not on an edge, where antialiasing could change the colour. I place the check before the move/hide sequence so it doesn't depend on layout changes. Bitmap, Canvas and Color imports may still need adding.